On home, the sheets that open a second sheet do not work. These are "Move to workspace" on a base, "Duplicate" after choosing "Copy all records", and "New base" from the create button. Each opens a workspace choice, but tapping a row in that choice does nothing, so the user cannot pick where the base goes. Closing the sheet can also leave the previous sheet's rows in place. Taps on the second sheet should act like taps on the first. The home tests should tap those rows like a user, instead of calling the actions directly.

The sheet composable in the other file keeps a one-shot `isDisabled` flag in a plain `remember`. It also remembers `onItemClicked` keyed only on the coroutine scope and the dismiss lambda. When a row in the first sheet hands on to the workspace choice, the sheet stays in composition and only its `bottomSheetActions` change. The flag is already set from the first tap, so every tap on the second sheet is dropped. The tests already show the workaround. `CreateBaseTest` says "The sheet keeps its first tap's guard while its content changes" and reaches into `SelectWorkspaceBottomSheetActions` through the view model. This test does the same with `createNewWorkspaceAction.onAction()` and `selectWorkspaceActions.single { … }.onAction()`.

The fix in the composable is to key both the flag and the click callback on `bottomSheetActions`. A new set of contents then gets a fresh guard, while double taps within one appearance are still blocked. In `HomescreenV2ViewModel`, an `Empty` prompt currently maps to `emptyFlow()`, so the state flow keeps its last actions. It should emit `HomescreenBottomSheetActions.Empty` so the sheet clears. I prefer this to resetting the flag by hand inside each row callback, because the flag's lifetime should follow the contents it guards.

In this test file, the point is to pin this down by tapping the workspace rows through `clickCompose`, not by invoking actions. That is awkward with the existing `signedInHome()` and `idleUntil`. The second sheet only takes taps once it is actually drawn, and the sheets animate without end under the test host. So I want home opened as its own screen: start `StandIn`, build `HomescreenActivity` from `signedInHome().intent` with `Robolectric.buildActivity(...).setup()`, let `followActivities` rest for 2000 ms, then pause `ShadowChoreographer` so frames come at their times. The wait then uses the `drawnUntil` helper. I keep the `ActivityController` in a top-level variable. After each test, the screen is paused, stopped and destroyed, and the main looper is idled, so no frame stays pending into the next test. `CreateBaseTest` needs the same helper, so it should be `internal`, and its `@After` calls the ending function too. The ending function must tolerate a test that never opened the screen.

`signIn` gains a `sheets` flag and keeps the old path when it is false. A `pickWorkspace(row)` helper waits until "Select a workspace" is drawn and then taps the row by its text.

The single combined test splits into three. The move test taps "Create new workspace" and waits until there are four workspaces and `appCrm00000000002` sits in the new one. The duplicate test taps "Copy all records", picks "Alice's workspace", and waits for "Product launch copy" in `wspHome0000000001`. The delete test keeps the old `signedInHome` path, since it has no second sheet. Because duplication no longer runs before it, its final check drops "Product launch copy". It still expects "CRM" to be shown and "Product launch" to be gone, and it still takes the screenshot.

Edge cases: the delete test never opens the separate screen, so the cleanup has to handle a null controller. Tapping by visible text depends on the rows being drawn, which is what the wait on "Select a workspace" covers. I also need to check that `drawnUntil` fails clearly rather than hanging when a condition never holds. Since the tests no longer assert the view-model actions directly, a regression in the keyed `remember` would now show up as a timeout in the two sheet tests.